Several instrumented job test classes each carry their own private copy of a "let the app run until a condition holds" helper, and the copies have drifted: some poll about eight seconds and return a boolean that the caller must remember to assert (one enquiry test ignores it), another polls a shorter time and asserts itself. I want one shared waiting helper that always fails with a readable message, used the same way everywhere. The analytics test's lookups of sent dispatches, their data layer and named events should also be usable from other tests, so new tests can check tracking.

Today AnalyticsJobTest has a private waitFor that calls Screens.settle(100) up to 80 times while the BooleanSupplier is false, then returns the final check; callers wrap it in assertTrue with a message. PropertyDetailsJobsTest has the identical copy, and in enquiryReachesTheBackend the result is simply dropped, so a backend that never receives the enquiry would only surface at the later size assertion. HomeJobsTest instead has waitFor(String, BooleanSupplier) that loops up to 60 times and asserts itself. Three copies, two shapes, two bounds.

I'll keep one waitFor taking a description and a condition and asserting on timeout, living with the other shared flow helpers in AccountFlows, and statically import it in each test. The asserting form is the one HomeJobsTest already uses, and it removes the chance of ignoring a boolean; every call site in AnalyticsJobTest and PropertyDetailsJobsTest becomes waitFor(message, condition). Which bound the shared helper uses, 60 or 80 iterations, still needs a look; the analytics and property calls previously had the longer wait, so choosing the shorter one could make slow dispatches flaky. The messages that append sent() are built before waiting, exactly as before when they were assertTrue arguments, so they report the dispatches at call time, not at failure; that is unchanged and acceptable. Once the local copies go, the BooleanSupplier import in HomeJobsTest is no longer needed, and the assertTrue imports stay because other assertions use them.

Separately, sent(), dataLayer(Dispatch) and event(String) in AnalyticsJobTest drop private so other tests in the package, probably the new saved-search unsave test that checks the action is tracked, can read Tealium dispatches without duplicating that code. Tests should pin that a waited-for condition that never holds fails with the given description, and that the existing analytics and details assertions still pass through the shared helper.